The socket connector's read/write loop checks and sets the trade connection's state using bare integers: 0, 2 and 3. Anyone reading the loop has to look elsewhere to learn that these mean idle, waiting and closing. If those values ever change, the loop silently drifts out of step. The connector should refer to the connection's named states so the lifecycle is readable where it is used and stays tied to a single definition. Runtime behaviour must not change.

Right now SocketConnector's run method drives the connection lifecycle with literal numbers. It sets state 0 after closing the socket or on an UnknownHostException or IOException. It loops and re-checks while getState() returns 2. It sets 3 when an IOException hits or when the time since lastReceived exceeds MAX_IDLE_TIME. TradeConnection already defines STATE_IDLE = 0, STATE_WAITING = 2 and STATE_CLOSING = 3, but they are private, so the connector cannot refer to them. That is the underlying cause of the magic numbers.

I'll change those three constants in TradeConnection from private to package-private. Only SocketConnector is a package-level type, being final and not public, so they probably share a package. The connector can then read them through its owner reference as owner.STATE_IDLE, owner.STATE_WAITING and owner.STATE_CLOSING. I'm not making them public, because nothing outside the package should depend on these internals. I'm also not adding a separate enum or a second set of constants in the connector, because that would create another definition that could drift. STATE_ACTIVE and BUFFER_SIZE stay private, since the connector doesn't use them. The constants are instance fields rather than static, which is why I access them through the owner instance. Making them static would be tidier, but that's a separate change I'm leaving alone.

The values are identical, so every comparison and assignment behaves exactly as before: the same loop exits, the same idle-timeout transition to closing, and the same return to idle on every error path. It's worth a quick check for other places in the package that use these literals against TradeConnection state, so they can be updated the same way. A test, if any is added, should pin down the state transitions. After an IOException in the loop, the state should end at idle with dispatchClosed having fired. A failed connection should also land in idle.